Number parsing and id-list conversion helpers are spread across several utility classes that live in different packages, such as a NumberParser under app.util and another under util. Screens import whichever copy they find, so behaviour drifts between screens and the project is hard to follow. The helpers should be consolidated into one shared parsing utility that every screen uses. The color/size multi-select presenter should use it too, so its id handling matches the rest of the app.

Today the presenter imports NumberParser and StringUtils from app.util. It uses NumberParser.toLongArray to turn the collected line ids into a long[], and NumberParser.longArrayToArrayList to turn the bundle's "data" long array into an ArrayList<Long>. It builds that list for the "storage_color" and "storage_size" types before wrapping it in ColorDataType or SizeDataType. Other screens are being moved to the consolidated ValueParser in app.util. That class defines toLongArray leniently: a null list gives an empty array and null elements give 0. So this presenter should call the same helper, and StringUtils should come from the util package that ValueParser itself uses.

The change here is only a rename at the call sites. I keep the method names toLongArray and longArrayToArrayList, so the control flow and the comment about only two types creating dataSource stay as they are. One edge case needs a look. bundle.getLongArray("data") can return null, so I still need to confirm that ValueParser.longArrayToArrayList handles null the way the old helper did. Any remaining NumberParser imports elsewhere need updating too, and then the old classes can probably go. A test should check that toLongArray handles a normal list, an empty list and a null list. It should also check that longArrayToArrayList round-trips the ids in order.